The API model serializers, starting with FixedSongSetting, build their class descriptors with a project-local GeneratedDescriptor type. They should use kotlinx.serialization's own plugin-generated descriptor instead, so they match what the library expects and the project no longer depends on a parallel descriptor type.

Today the nested $serializer in FixedSongSetting builds its descriptor in a static block. It constructs a GeneratedDescriptor from the unnamed package with the serial name "com.evradex.client.api.FixedSongSetting", INSTANCE and an element count of 3. It then adds "typeId", "options" and "defaultOptionId", all marked optional. The serializer already implements kotlinx's GeneratedSerializer, so pairing it with the library's PluginGeneratedSerialDescriptor is the natural fit. That class takes the same constructor arguments and has the same addElement calls, so only the import and the declared type need to change. Element names, their order and the optional flags stay as they are, which keeps the wire format unchanged.

The same swap is needed in the other API models, such as HistoryStat, BoostSetting and CategoryFilter, and probably in more. The local GeneratedDescriptor may then have no users left, but that still needs a check. A test should pin down that FixedSongSetting's descriptor reports the same serial name, three elements in the same order, and each element optional. It should also confirm that a round-trip through JSON is unchanged.